The create-plan click handler on the pending-members plan screen is hard to read and review. Each branch copies the activity into an oddly named local variable, the request bodies have generic numbered names, a null check guards an object that is already used earlier, and the toasts pass a bare 0 for the duration. I want the handler cleaned up so it reads plainly, with the same dialog, validation, request and toast behaviour in both the workout and nutrition modes. Anyone who later touches this flow should be able to follow it without decoding the names first.

The handler dismisses the dialog first, then branches on the static PlanPendingMembersActivity.listType. In mode 0 it builds a JSON body from the trainer id, gym id, the name field (used for both name and description), an integer parsed from etDays and a fixed difficultyLevel of 3, then posts it to createGymProgramUrl with a PendingMembersCreateListener. A NumberFormatException shows "Enter Valid Input" and returns without posting. A JSONException is only printed, and the body is still sent. In mode 1 it checks that the name and days are non-empty and that days parses to something other than 0. Valid input gets a similar body with an empty image string, posted to createNutritionProgramUrl with a NutritionPlanCreateCallback. Invalid input shows the same toast.

None of that logic is what bothers me. The trouble is how it reads. Each branch copies this.activity into a local with a long, numbered name (planPendingMembersActivity, planPendingMembersActivity2). The bodies are jSONObject and jSONObject2, and one catch variable is e2. The reader has to confirm that these are all the same object before following the flow. The Objects.requireNonNull call in mode 0 does nothing useful, because this.activity.dialog.dismiss() has already dereferenced the activity a few lines earlier. A null activity would have failed there. The toasts pass the literal 0 as the duration, which hides the intent.

My plan is to use this.activity directly everywhere and drop the aliases. I will name the request object body in both branches, since the branches are separate scopes and a shared name reads well. I will call both catch variables e, and replace the 0 with Toast.LENGTH_SHORT, which is the same value in Android, so the toast behaves the same. Once requireNonNull is gone, the java.util.Objects import has no users and goes too.

I considered pulling the shared field-filling into a helper, since both branches put trainerId, gymId, name, description and noOfDays. I am holding off. The two bodies still differ (difficultyLevel versus image), their error handling differs (mode 0 catches NumberFormatException around the puts, mode 1 validates first), and a shared helper would make it harder to check that nothing changed. A straight rename keeps this pass easy to verify. Questions about how the dialog, validation or body contents should behave can be raised on their own.

The edge cases I need to keep exactly as they are: the dismiss still happens before any validation. In mode 0, parseInt still runs inside the try that catches NumberFormatException, so empty or non-numeric days still toast and return before any request. Mode 1 still relies on short-circuit evaluation, so parseInt only sees non-empty text, and "0" is still rejected. The JSON keys and the listener classes have to stay identical. Nothing outside this class should need to change, because the class's constructor and public surface stay the same. The fields it reads (dialog, dialogBinding, trainer, listType) are only read.

For tests I would pin down the observable behaviour. In mode 0, valid input posts to createGymProgramUrl with the expected keys and difficultyLevel 3, and non-numeric or empty days shows the toast with no request. In mode 1, empty name, empty days, "0" and non-numeric days each produce only the toast, and valid input posts to createNutritionProgramUrl with an empty image. The dialog is dismissed in every case.